The coroutine in the chat UI that dispatches on the current attachment source is written against types and methods with unclear short names such as c6.i_2, j6.e_2, L.b0_2, a6.d_2, and methods h, l and o. Nobody can tell from reading it that it is a suspend lambda, that its handlers are two-argument functions, or that it clears an error flow. The class should be expressed in the standard Kotlin coroutine, function and Compose state types so it reads and type-checks like the surrounding UI code. Its behaviour must not change.

Today SubscriptionStateObserver extends c6.i_2 and implements j6.e_2. Its entry point h builds a fresh instance through l and runs o with W5.z_2.a. The l method takes the continuation first and the ignored scope second. The o method calls O2.w_2.H on the result and reads the attachment source once from an L.b0_2 state. For OpenDirect, OpenGroup or OpenChannel it calls j(null) on the view model's errorFlow, then calls h on one of three handlers with a boxed Long id and a name. ErrorMessage and null do nothing, and any other source throws A6.D_2. The logic is fine. The trouble is that every type and call is named in a way that hides what it is, so the class can't be checked against the coroutine and Compose APIs the rest of the UI uses.

Reading the shapes, the mapping is clear. c6.i_2 with super(2, continuation) is SuspendLambda. j6.e_2 is Function2, and its h is invoke. l is create, o is invokeSuspend, and a6.d_2 is Continuation. L.b0_2 has getValue, so it is the Compose MutableState. The errorFlow type y6.c0_2 takes j(null), which matches MutableStateFlow.setValue. W5.z_2.a is Unit.INSTANCE, O2.w_2.H is ResultKt.throwOnFailure, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and A6.D_2 is NoWhenBranchMatchedException. I could rename only the methods and keep the odd supertypes, but then the overrides would not line up with SuspendLambda's real signatures and nothing would type-check. Moving the whole class onto the real types is the only way that holds together.

One detail needs care: create in the real API takes the value first and the continuation second, which is the reverse of l. So invoke must now call create with the scope cast to CoroutineScope first and the completion cast to Continuation second. If I only renamed things and kept the old argument order, the call would not compile. The scope is still ignored inside create, and the new instance carries only the view model, the three handlers and the state.

Inside this file, the view model field is now referred to as errorState rather than errorFlow, so ChatViewModel probably needs that rename too, and every other reader of the old name needs a look. The sibling coroutine classes in this package, such as UrlOpenEffect, CheckStateCoroutine and InstallPermissionEffect, use the same unclear types. They should move to the same real types together, or the package will mix the two conventions. Whatever constructs SubscriptionStateObserver also has to pass Function2 handlers, a MutableState and a Continuation, so those call sites need a look as well.

The edge cases have to stay exactly as they are. The source is read only once per run. The error is cleared before the handler runs, and only in the three open branches. ErrorMessage and null leave the error state untouched and call no handler. Any other subtype still throws, now as NoWhenBranchMatchedException. The suspended marker stays in a local that is never used, because this body never suspends, and invokeSuspend returns Unit.INSTANCE.

Tests should cover each branch. For OpenDirect, OpenGroup and OpenChannel, the error state should be null when the handler is called, and the handler should receive the matching id as a Long together with the name. The other two handlers should not be called. For ErrorMessage and null, a non-null error should survive and no handler should run. An unknown AttachmentSource subtype should throw NoWhenBranchMatchedException. Finally, invoke should return Unit and build a new instance through create, leaving the original unchanged.